The Tasks zone has no way to show the agent loop's past runs. Users should see every run, newest first, filter them by status (all, running, completed, failed) and delete ones they no longer want. Without this, run history stays hidden inside the database.

Today the run DAO implementation only handles opening and finishing a run, so nothing can read the `runs` table back or remove a row. I am adding getAll, which runs "SELECT * FROM runs ORDER BY startedAt DESC, id DESC" as a read-only performSuspending call. It walks the statement and builds each RunRecord by column position, narrowing the two count columns to Int. The id tie-break keeps the order stable when two runs share a start time. For delete I am reusing DatabaseTaskExecutor with opcode 3 in a write transaction, the same way other deletes go through it, rather than writing a separate prepared DELETE here.

Outside the DAO, the interface needs both methods. RunRepository maps each record to RunSummary and falls back to CHAT or FAILED when the stored mode or state string is unknown. A new view model filters by status. A test should check the newest-first order, including the id tie-break, and that a deleted run no longer appears. I still need to confirm that opcode 3 really targets the runs table.